SelectTagActivity's onFailure casts the failure result to AddPatientResponse and never uses it. It is dead code, and the cast could throw if the result is some other type. It should just report the save failure, as part of a broader lint-warning cleanup.

Right now onFailure in SelectTagActivity casts the incoming result to AddPatientResponse, stores it in a local that is never read, and then calls showLoadResult("保存失败"). The cast does nothing except risk a ClassCastException if the failure payload is not that type. That type seems odd here anyway, because this screen deals with photos, not patients. With the local gone, the AddPatientResponse import also becomes unused, so both go.

I'm not using the result to build a more specific message. That would change behaviour, and I don't know what types reach this callback. Keeping the fixed message leaves the user-visible result the same. This matches the other small cleanups I'm making across the adapters and activities: redundant locals, redundant casts and unused variables. A check only needs to confirm that a failed save still shows "保存失败" whatever object is passed as result, including null or a non-AddPatientResponse value.